In the audio room chat settings, when blocking or unblocking a user fails on the server, the app's IM-side block state can stay changed anyway. A failed block also leaves the button reading "拉黑失败". Both sides should agree after a failure, and the button should show the real state so the user can retry.

Both the add and cancel flows call blackTask, which reports success as a boolean. On success the tvBlack label flips ("取消拉黑" after adding, "拉黑" after cancelling). On failure, the add path sets the label to "拉黑失败" and the cancel path only toasts "取消拉黑失败". Neither failure branch touches the NIM FriendService blacklist. I need to confirm where the NIM-side addToBlackList and removeFromBlackList calls happen around blackTask. Probably the NIM change is applied before the server result is known, so a server failure leaves the two sides out of sync.

The fix is to roll back the NIM change in each failure branch, with no restructuring. A failed ADD calls removeFromBlackList(targetId) and resets the label to "拉黑" so the button still offers blocking. A failed CANCEL calls addToBlackList(targetId) and keeps the toast. I don't wait on the rollback's own result; if it fails too, the states can still drift. A test should simulate server failure for each action and check the NIM blacklist membership for targetId and the label text.